The Home tab's device grid fills each cell (type name and icon) through an anonymous callback buried in the fragment's setup code. That binding can't be reused or checked on its own, and it is out of step with the other home screens, which are moving to named bind and click handlers. The cells should look and behave exactly as they do today.

Right now `TabMainHomeFragment` sets up `devRecyclerView` with a three-column `GridLayoutManager`. It passes `onXBind` a lambda that sets `tv_main_item_dev` to `AppUtils.getString2(model.getTypeStr())` and loads `model.getTypeHomeIv()` into `iv_main_item_dev`. The lambda touches only its parameters and static helpers, so it holds no fragment state. That makes it easy to lift out. I'll move the body into a package-private static `bindHomeDevice(XViewHolder, int, Device)` on the fragment. I'll pass `onXBind` a shared `DeviceBindListener.getInstance()`, which probably just forwards to that method. This matches how the V2 device page is being reworked, with singleton or `create(this)` listeners in place of inline lambdas.

Keeping the method static and package-private lets the listener and same-package tests reach it without a fragment instance. It needs the `XViewHolder` import. `setOnItemClickListener(this)` stays as it is, so click handling doesn't change. The layout id, the field ids and the calls must stay the same so the cells render as before. A test should host the Home tab with a saved device and check that a grid cell shows that device's type text and home icon.